Constructors such as GetAimOffsetPointsResponseData guard their arguments through an unclearly named helper, q_2.q, that says nothing about what it checks. These guards should read as Guava's standard not-null precondition, keeping the same fail-fast behaviour, so reviewers can see the contract at a glance.

Today the GetAimOffsetPointsResponseData constructor calls q_2.q(lastSelectedAccuracyRangeType) and then assigns both fields. From how it is used, q_2.q is probably a not-null check. Its name hides that, and the same pattern runs through request beans, domain classes like Course and ClubGroup, DiskCache and the view utilities. I am replacing each call with Preconditions.checkNotNull rather than wrapping q_2 in a clearer alias. Pointing to the well-known Guava call removes a layer and makes the intent obvious. Static imports of q_2.d and q_2.q map to checkArgument and checkNotNull.

Behaviour must stay the same. Only the accuracy range type is guarded. The aimOffsetPoints list is still stored as given, without a copy, and may be null, as the doc comment says. I still need to search the project for leftover q_2 references and check that nothing else depends on it. A test should pin down three things: a null accuracy type throws NullPointerException, a null list is accepted, and a non-null list is kept by reference.